The willingness-verification intro screen no longer builds against the updated shared base classes, networking helpers and face-SDK HTTP client. The base activity now exposes its binding as a property, the loading and error helpers are called on the activity itself without passing a context, the request callback's success handler has a different name, the application accessor has changed, and the HTTP client lives in a new package with a renamed builder. The screen needs to compile and behave exactly as before: same loading, error, toast, timeout and logging behaviour through the face-verification, result-saving and video-upload steps.

Today the screen overrides `getBinding()` and casts `super.getBinding()` to `ActivityAgentWillingnessIntroduceBinding`. It calls `showLoading(this)`, `dismissLoading(this@WillingnessIntroduceActivity)` and `handleError(this@WillingnessIntroduceActivity, it)`. It builds `LambdaCallback(onResponse = ..., onFailure = ...)` for `queryAliyunParams`, `saveAppWillBody` and `findTicket`. It reaches the app context through `BaseApplication.getCurrentApp()`, and it configures the face SDK client with `myOkHttp.builder()?.timeouts(20, 20, 20)?.logLevel(HttpConfig.HttpLogLevel.BODY)` using classes from `httpclient`. None of these names match the shared code any more, so this file has to follow it.

The shared base now offers `binding` as a Kotlin property. I override it as `override val binding ... get()` and cast `super.binding`, the same pattern I'm using in `ChangeSettleWayActivity`. The loading and error helpers have become receiver-style functions, so every call drops the context argument. Inside the SDK callback objects and the `LambdaCallback` lambdas, `dismissLoading()` and `handleError(it)` still resolve to the activity as the implicit receiver. `getCurrentApp()` turns into the `currentApp` property, and the `?.applicationContext` safe call stays as it is.

For `LambdaCallback`, the callers here use named arguments, so I rename `onResponse` to `onSuccess` and keep `onFailure`. I could switch to positional arguments as `ChangeSettleWayActivity` does. But the names make it obvious which lambda handles failure, and that matters most in `getSign`, where the failure branch calls `handleError` and then resumes the continuation with an empty string. That empty-string resume has to survive untouched. The comment in `onCreate` relies on an empty sign meaning the request failed, and `openSecService` likewise dismisses loading and toasts when the sign is empty.

The HTTP client moves to the `http` package: `OkHttpHolder` and `HttpRequest` come from there, and `HttpConfig` is replaced by `HttpLogger`, which holds the `HttpLogLevel` enum. The builder is reached through `getBuilder()` and set through `setTimeouts` and `setLogLevel`. I keep 20, 20, 20 seconds and BODY logging. In the new holder, `getBuilder()` clears the cached `OkHttpClient`, so the settings take effect the next time `client()` builds it. That works as long as `initOKHttp` runs before the first request, which I believe is still true in `onCreate`. `getBuilder()` never returns null, so the `?.` calls are redundant, but they do no harm and I leave them.

Other call sites change along with this one (`TermAllocAgentActivity`, `ChangeSettleWayActivity`, probably more). Any other user of `httpclient` or the old helper signatures in the project still needs a check. The remaining `getFaceId` path and the `FaceVerifySdk` callbacks only switch to `dismissLoading()`. Their branching on `code`, the null result and an empty `faceId`, plus the toasts, stay the same.

A test should confirm that the screen compiles and that its behaviour holds. A failed `findTicket` calls `handleError` and resumes `getSign` with "". A successful result fetches OSS parameters before uploading, while a failed result goes straight to `uploadResult(null, result)`. A successful save with `success == "0"`, `subCode == "0"` and a non-empty `fileName` returns `posSn` in the result intent. Every branch dismisses loading. On the client side, the client built after `initOKHttp` should carry 20-second connect, read and write timeouts and a BODY-level logging interceptor.